In the navigation dashboard, the step distance shows as a raw number, while the remaining distance further down is formatted. The two distances look inconsistent to the driver. The step distance should be formatted the same way as the remaining distance.

Today `bindNaviInfo` writes `info.distance.toString()` straight into `dashboardNaviDistance`. The comment there says that only the remaining distance goes through `NaviTextFormatter.formatNumber`. So the raw value of the distance field reaches the screen in whatever form its type's `toString` produces, which can carry more digits than wanted. The unit label is already produced by `NaviTextFormatter.formatUnit(context, info.distance)`, so only the number is out of step.

I will route the value through `NaviTextFormatter.formatNumber(info.distance)` and update the comment to match. I am not adding separate formatting logic here, because `formatNumber` is already the formatter the remaining distance uses. Calling it keeps the two distances consistent. I still need to check that `formatNumber` accepts the type of `info.distance` and that it agrees with `formatUnit` on any scaling, such as switching to kilometres. Otherwise the number and unit could disagree. A test should bind a NaviInfo with a fractional or large distance and assert that the label equals `formatNumber`'s output, not the raw string.